The Excel upload check for admin message sending opens the uploaded file but never closes the input stream or the workbook. Every check leaks resources. It should release both whether the content checks pass or throw, and keep the same error behaviour.

Right now checkExcelFileFormat calls WorkbookFactory.create on multipartFile.getInputStream() and never closes that stream. It then hands the workbook to checkExcelFile and never closes the workbook either. An unreadable file still becomes ApplicationException("excel文件读取失败"), but the stream stays open. checkExcelFile probably throws on bad names or content, so any close placed after that call would be skipped.

I'll put the stream in a try-with-resources so it closes once the workbook has been built. The workbook needs to stay open after that block because checkExcelFile still reads it, so I'll close it in a finally around the checkExcelFile call, using IOUtils.closeQuietly. That way a close failure can't hide the validation exception. The workbook stays null only when creation fails, and then the catch throws before the finally is reached. The controller and ExcelUtils need the same cleanup for their streams and workbooks. A test should check that the workbook is closed on both the passing and the throwing paths, and that the read-failure message is unchanged.